Three printing faults make vouchers go wrong. When the printer cannot be reached and the user taps retry, the app sells fresh vouchers instead of printing the ones the sale has already marked sold. Those sold vouchers never reach paper, and extra stock is used up. After a reprint attempt ends in a cancel, the next ordinary sale still prints a "Reprint" line. While a voucher is being sent to the printer, the screen freezes. Retries should print what was already sold, new sales should print as new, and the screen should keep responding during printing.

In OfflineSales, pins are marked sold in the database before anything is sent to the printer. The connect step's doInBackground always calls fillVouchersParameters. So when a connection fails and the user taps the confirm button to retry, the same sale is filled a second time and more pins are marked sold. The vouchers sold the first time are stranded, and only the reprint path could still print them. The fix is to fill only when pins is empty. The Print tap already clears pins, so a new sale always fills, while a retry reuses the list it has. I prefer this to adding a separate "retry" flag, because the existing pins list already tells the two cases apart.

The stray "Reprint" line comes from is_reprint. It is set when the user chooses reprint after a paper fault, and nothing clears it once that reprint is cancelled. Resetting it in the Print tap handler, next to pins.clear(), ties it to the start of each fresh sale.

The freeze comes from printVoucher running on the main thread when the printer answers '0'. Reprint's write routine sleeps 100 ms after every write and 300 ms after a voucher's last line, and the OfflineSales handler probably does the same. A whole voucher therefore holds the main looper for seconds. In both handlers I want to hand printVoucher to AsyncTask.execute. I still need to check that printVoucher and whatever it calls after the last voucher do not touch views directly from that thread. The old checkSoldAndUpload call at the end of that path is also changing, so I'll look at it with this in mind. Alongside this, the quantity check should treat "00" and similar as zero by parsing the number instead of comparing to "0", in OfflineSales and StockRequest. The permission request should also go through the fragment's own requestPermissions, so that the fragment gets the result.

Each fault needs its own test. For the retry, I stock two Nova vouchers, sell one, and close the printer's socket before connecting, so the cannotconnect dialog appears. I record the serial of the sold pin, bring up a fresh Printer, tap confirm, and answer '0'. The printout must carry "Card # " plus that serial, and the count of sold pins must still be one. For the reprint line, I let the printer report no paper twice. I wait until the latest dialog is a different one from the first before I cancel, otherwise the test could read the old dialog. Then I run a normal print and check that the output after that point lacks "Reprint".

The freeze test is the subtle one. After stocking and selling an Orbit voucher, I go through the Reprint tile, select the second transaction type, and tap Print. I drive the main looper by hand with idle(), timing each turn until "Powered by" appears or 30 seconds pass. The test asserts that the voucher printed and that no single turn took as long as 1500 ms. That bound should be well under a full voucher's sleeps, yet loose enough to tolerate normal scheduling jitter.